The Sina Weibo share box in the share screen does not reliably stop the user at 140 characters. Typing or pasting past the limit should be refused, leaving the text at exactly 140 characters and showing the toast "最多140字哦！". That keeps posts within the length the share accepts.

Today the ShareAppTest case checks the prefilled text, which starts with "“天津通”", and checks that xinlang_share_comment_num shows 140 minus the text length. Nothing checks what happens when input would push the box past 140. So I want the test to fill xinlang_share_edittext to exactly 140 characters, put the cursor at the end, and send extra text the way a keyboard does. That means going through onCreateInputConnection(new EditorInfo()).commitText rather than setText, because setText would skip the input path a user's typing takes. The limit on the box probably needs a look too, so that input through this path is blocked and the toast fires.

The test should pin down three things: the latest toast reads "最多140字哦！", box.length() stays at 140, and two characters are committed so the overflow case is real. Afterwards I reset the box to the original text so the existing send click still shares that text and waits for "分享成功". The test needs the EditorInfo import.